The order-detail model only accepts the project's own JsonObject type, so callers holding a standard org.json JSONObject from a response cannot build an OrderDetail without converting it first. I want OrderDetail, and its sibling models such as OrderInfo, OrderItem, FormPage and OrderConfirm, to take org.json objects directly and report parse failures as org.json's JSONException. The parsing rules must not change. Missing strings still become "", missing objects still become null, and the action and order item lists still stay null when their keys are absent. This keeps all response parsing on one JSON library.

Today the OrderDetail constructor takes a JsonObject and declares JsonException. It reads fields with has, getString, getBoolean, getJsonObject and getJsonArray. To walk an array it reaches into the array's public values field and calls size() on it, then fetches each element with getJsonObject(i). Nested pieces are built by passing sub-objects into other models' constructors: ResponseStatus, OrderBrief, ReceiverContact, Price, ActionItem and OrderItem. Because the whole chain speaks the in-house type, any caller holding an org.json object has to convert it before it can construct anything.

The fix is to move the signature and every access over to org.json. The constructor takes JSONObject and throws JSONException. Nested reads use getJSONObject and getJSONArray. Loops bound on length() instead of values.size(). I considered keeping the in-house type and adding a second constructor or an adapter. That would mean two parsing paths to maintain. The sibling models would still expose the old type to their nested constructors, so the cost would only move elsewhere. A straight swap keeps one path, and since the method names differ mostly in capitalisation, the logic itself stays as it is.

Behaviour must stay as it is now. A null jsonObject leaves every field at its default. Absent string keys give "", and absent StatusInfo, OrderInfo, ReceiverInfo and RealPay give null. OrgPrice and HasOrders are still read but their results are discarded. actionItems and orderItems stay null when their keys are missing and are built in array order when present. The loops re-read the length on each pass. One edge case still needs a look. org.json's has() probably reports true for a key whose value is JSON null, and getJSONObject would then throw, so I should confirm how the old type handled that case. An empty array should still give an empty, non-null list.

This cannot land alone. Every nested constructor this class calls has to accept JSONObject too: ResponseStatus, OrderBrief, ReceiverContact, Price, ActionItem and OrderItem. OrderInfo, OrderItem, FormPage and OrderConfirm are converted in the same way. DiscountInfo, YunfeiInfo and InputField are also fed org.json objects and need the same treatment. Callers that construct any of these models, and any code that catches JsonException, probably need updating. Whether the in-house JSON classes can then be removed still needs a look.

A test should build OrderDetail from an org.json JSONObject that contains ActionItems and OrderItems arrays of several elements. It should assert the list sizes and that the items appear in array order. Another case should omit those keys and check that both lists are null while Title, StatusName and Freight are "". A null argument should leave the defaults untouched. A case with an empty OrderItems array should pin down that an empty list, not null, results.